The novel module's view models, dialogs and mark-directory lookups all call a repository object named NovelRepository2. That "2" suffix is a leftover name and makes it unclear which repository is the real one. Callers should use the plain NovelRepository name, with unchanged behaviour.

MyCollectMarkModel takes its LiveData from a switchMap. For a two-element list it calls NovelRepository2.fetchNovelMarkDirectory when the first element is 0, and fetchListenMarkDirectory otherwise, passing the second element as the id. Many other callers reference the same object: shelf, tag, recommend, special, fans, chip-in, new-best, urge and preference models, plus the font and group dialogs. The work is a rename of the object to NovelRepository. I am not wrapping it or aliasing it, so every import and call site has to switch in the same change, or the module won't compile.

I keep the branching, argument order and null fallback exactly as they are, and the method names stay the same. Only the receiver changes. I still need to check that no file in the module keeps importing the old name. I also need to confirm that the repository file itself declares NovelRepository. A compile of the module plus the existing view-model behaviour is enough verification; a test would just confirm the 0 and non-0 branches still route to the novel and listen fetches.